The maximum number of track points, 2992, is written as a bare number all over the app: in the curve view, in the activities for graphs, compression, guiding and value entry, and in the shared global arrays. If the limit ever changes, every copy has to be found and edited by hand, and missing one means arrays and bounds checks that disagree. I want the limit defined once and every place that sizes, clears, bounds or clamps point data to follow it. Behaviour must stay exactly the same: still 2992 points.

In this view class, 2992 shows up in several roles. setData drops any index that is not below 2992. The display routines clamp nb_pts to 2992 with a ">=" test. One resampling path caps nb_values with ">" and then subtracts ratio. The compaction routine starts inc_max at 2992. The constructor clears height, graph_3 and mfi for indexes 0 to 2991. The arrays are sized elsewhere, lat and lon in AppGlobals for example. Nothing ties these numbers together, so the limit is really a convention kept up by copying it.

I plan a single static final in AppGlobals, NB_MAX_PTS, set to 2992. Every class already reaches into AppGlobals, and AppGlobals itself can size lat, lon and user_heart_x from it in its own static initialiser. A local constant per class is the obvious alternative, but it only moves the duplication around. I swap the literal one for one and keep every comparison operator as it is: "<" in setData, ">=" in the clamps, ">" in the resampling cap. That way the boundary behaviour does not move by even one point.

Some spots still carry the number as text or in a derived form. temp_array is allocated as new int[2993]. The comment in setData still says 2992. The toasts in GraphicActivity say "Limitation to : 2992 Points" and "Limitation to 2992 Points". In CompressActivity, 1496 looks like half the limit. I also need to check how mfi, height and graph_3 are declared, so that the constructor loop cannot run past their length once it follows the constant. These are worth a look in the same pass so that a later change of the limit covers everything. The constant needs to be declared before user_heart_x and the static block that use it by simple name, or the forward reference will not compile.

A test should pin the constant at 2992. It should check that setData stores a value at NB_MAX_PTS - 1 and ignores one at NB_MAX_PTS. It should check that an nb_pts above the limit is clamped to exactly NB_MAX_PTS. It should also check that the lat and lon arrays have length NB_MAX_PTS.